On the plan profile screen, the address shows the literal text "null" whenever the profile has no address or one of the address lines is missing. The address should show only the parts that exist. Separately, the profile observer should stop delivering updates once the fragment's view is gone. Otherwise it can touch a destroyed view and run multiple times after the fragment is recreated.

In HjPlanProfileFragment, the address text is built with `profileData?.address?.line1 + profileData?.address?.line2`. Kotlin's nullable String plus operator turns a null into "null". So a missing line1 or line2, or a missing address, prints "null" or "nullnull" on screen. Wrapping each part in `orEmpty()` fixes that and keeps the plain concatenation. A missing address then gives an empty string. I'm not adding a separator between the lines, because that would change the output for existing data.

The observer on `profileModelMutableLiveData` is registered with `requireActivity()` as its owner. The owner is the activity, so the observer outlives the fragment's view. It writes into a stale `binding`, and a new observer is added each time the view is recreated. Switching to `viewLifecycleOwner` ties the observer to the view. The ViewModel scope stays on the activity so the data is still shared. A test should check that a missing address, a missing line1 and a missing line2 each show no "null". It should also check that recreating the view leaves only one active observer. The non-null `onChanged` parameter is left as it is.